Stroke widths and other pixel sizes in the VIP price list, the payment status screen, the input dialog and the reader header are converted from dp through a helper whose class and method names are unreadable and which is oddly placed under the com.bumptech.glide package. Call sites should use a clearly named, app-owned dp-to-pixel conversion so this code can be read and maintained, with no change to what users see.

In VipRechargePriceAdapter the selected item gets a 1f stroke in #EDB407 over a 10% gold background with the check icon shown. Unselected items get a 1f stroke in #C5C0CA over white with the check icon gone. Both widths go through u63au62eu632u632u628_2.يشر, and I can't tell from the name what it does or that it belongs to the app. The same call drives the 0.5f strokes and the 10f dialog top margins in PaymentStatusCallback, bindLayoutHeight in LayoutUtilsKt, and the header strokes in CacheControlHeader. InputDialog also uses its int sibling كظذضسزصسهشخ for padding and layout sizes.

I'm pointing every call site at app.util.ScreenUnits, using dpToPx for the float calls and dpToPxInt for the int ones. That keeps each call shaped as it is. I'm not wrapping or renaming the odd helper where it sits, because a glide-namespaced class is the wrong home for app code. The new methods must give exactly the values the old ones did, including rounding, or stroke and padding widths will shift. I'll check this before removing anything. Other references probably remain, including in files I'm touching, for example the field on the u62au628u637_2 class in CacheControlHeader, which I'm leaving alone. A small test should pin dpToPx and dpToPxInt against known densities for 0.5, 1, 10 and 40 dp, matching the old helper's output.